In the video quality option row, the parameters of `bind` are named `videoQuality` and `position`. That is misleading. The second argument is really the index of the currently selected option, not this row's position, and the first is just the option's display name. The names and the accompanying comment should say what they actually mean, so future readers don't misuse the method.

`bind(String videoQuality, int position)` sets `qualityName` to the string. It then shows `selectIcon` only when `position` equals `getAdapterPosition()`. Reading the signature, `position` sounds like this holder's own position. If it were, the comparison would almost always be true and every row would show the check mark. The comparison only makes sense if callers pass the selected option's index. So the name hides the real contract, and the comment repeats the confusion.

I'm renaming the parameters to `optionName` and `selectedIndex` and updating the comment to match. Behaviour stays exactly the same: same text, same visibility check against `getAdapterPosition()`. I'm not restructuring how selection is tracked, because this is purely a clarity fix. Renaming parameters doesn't affect callers. Still, the adapter's call to `bind` probably deserves a look to confirm it really passes the selected index. Existing behaviour tests should pass unchanged. A useful one would check that only the row whose adapter position equals the passed index shows the icon.